Timestamps with microsecond fractions (for example "2024-05-01T10:20:30.123456Z") appear on the user profile screen a few minutes off from the real time. The fraction digits are being misread as milliseconds. Displayed dates and times should match the actual instant the server sent.

The formatting helper in UserProfileFragment trims the raw string and tries a list of SimpleDateFormat patterns. The first one is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", with UTC set for 'Z' patterns. SimpleDateFormat treats the S field as a plain millisecond count, not a decimal fraction. So ".123456" is read as 123456 ms, about two minutes, and gets added to the time, and the parse still succeeds. Lenient parsing with more digits than the pattern has can do the same. The error is quiet, not a failure.

Rather than move to java.time, which may not be available at the app's minimum API, I'll normalise the input. Anything longer than three fraction digits directly before a trailing Z gets cut to three, and the trimmed string is parsed into every pattern. Strings with three or fewer digits, or with no Z, don't match and stay as they are. A microsecond input then matches the first, SSSSSS pattern, which parses it correctly. Tests should check that a six-digit fraction formats to the same minute as its three-digit form, and that inputs without a fraction are unchanged.